Several classes in the app use one- or two-letter variable names, such as `b`, `o`, `a`, `m`, `p`, `v`, `t` and `foo`. These names make the code hard to read and review. They should be given descriptive names, and behaviour must not change.

In the YouTube dialog activity's setup, the launching intent's extras are held in a local called `b`. That bundle then provides `videoId` through `getString(YOUTUBE_VIDEO_ID_DIALOG)` and `timestamp` through `getInt(YOUTUBE_TIMESTAMP_DIALOG)`. Nothing is broken. The name just tells a reader nothing, so I'm renaming it to `extras` to match `getIntent().getExtras()`. The same cleanup goes through the YouTube item parser, the content loader, the RSS card helper, the detail fragment and the activity. This stays a pure rename.

I'm leaving the existing behaviour alone, including the comment's point that a missing bundle throws and a missing timestamp defaults to 0. Adding a null guard or changing defaults would mix behaviour changes into a readability pass. The new name has to be used on every line that reads the bundle, or the code won't compile. A build is the main check. Existing tests that start the dialog with and without a timestamp should pass unchanged.